The power generator block is tagged as needing a diamond tool but is missing from the pickaxe-mineable block tag. That makes mining it behave inconsistently with the other hard blocks. The generated tag data should list the power generator as pickaxe-mineable too.

In `m_6577_` the first tag builder collects the celestial bronze ores (nether, end, deepslate and the rest) plus `STONE_BRICK_POSEIDON`. `POWERGEN` is not among them. The second builder, on `BlockTags.f_144284_`, adds `POWERGEN` first and then, judging by the data generation test, the same entries. The Javadoc even describes this as intended: the generator is "only in the second tool tag". The data test confirms the first builder produces the pickaxe tag and the second produces needs_diamond_tool. So a diamond requirement is declared without the block being pickaxe-mineable, and that requirement probably does nothing.

The fix is to append `POWERGEN` to the end of the first builder's chain rather than restructure the builders. I also update the Javadoc so it says the generator sits in both tool tags. The data generation test should pin the exact pickaxe tag contents: the ores, then the Poseidon bricks, then `bookinspiredmod:powergen`. It should also keep the needs_diamond_tool tag unchanged, with powergen still first there.